Dragging and swiping rows in the playback queue does nothing useful. Its touch callback overrides methods with short, unclear names such as a, b and d. These do not match the support library's ItemTouchHelper.Callback methods, so the class either fails to compile against the library or its logic is never called.

The wanted outcome is that the queue works as intended. A long press starts a drag. Rows only reorder among rows of the same view type. A swipe toward the start edge removes the row and shows the delete icon. Rows return to full opacity afterward.

Right now the queue's swipe-and-drag callback extends ItemTouchHelper.Callback but implements methods called a(), b(), a(ViewHolder, int), a(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder), a(Canvas, …), b(ViewHolder, int) and d(RecyclerView, ViewHolder). It also calls holder methods e() and h(), helper b(int, int), and super methods under the same short names. None of these names match the support library's Callback or ViewHolder API. The screen with the player sheet imports this callback together with ItemTouchHelper, so it has to compile and actually receive events.

The bodies already hold the behaviour I want, so I am keeping them and binding each one to the real library method.
- The two boolean methods are isLongPressDragEnabled and isItemViewSwipeEnabled.
- The swipe handler is onSwiped, and it reports getAdapterPosition to the listener.
- The flags method is getMovementFlags, built with makeMovementFlags.
- The reorder check is onMove, and it compares getItemViewType.
- The drawing hook is onChildDraw, then onSelectedChanged, then clearView.
- Every super call moves to the same real name, so the library's default translation, selection and cleanup still run.

I am not changing any logic while doing this. Renaming in place is the only approach that keeps the @Override annotations honest. An alternative would be to keep the short names and call them from new real overrides, but that leaves two parallel sets of methods and adds nothing.

Some behaviour has to carry over exactly.
- For a StaggeredGridLayoutManager, getMovementFlags allows drag in all four directions and no swipe. Every other layout gets UP|DOWN drag and START swipe.
- onMove returns false without telling the listener when view types differ. Otherwise it reports both adapter positions and returns true.
- onSwiped ignores direction.
- onChildDraw draws the delete icon only in ACTION_STATE_SWIPE, and only when the drawable loads. It calls super in every state, after the icon.
- onSelectedChanged notifies holders that implement the item-state interface only for non-idle states, then calls super.
- clearView calls super first and then resets the item view's alpha to 1.0.

One edge case still needs a look. getAdapterPosition can return NO_POSITION while a holder is being laid out or removed. The callback passes that value straight through, so I need to check how the listener's onItemSwiped and onItemMove treat a -1 before relying on them. This rename does not change that, but I want to know about it.

Other code has to change alongside this. The cutter list adapter, its ViewBinder, and the artist detail adapter's detach hook carry the same kind of unclear names and need the matching real library names, such as Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, ButterKnife.bind and the Picasso calls. The new DragStartListener interface lets the queue adapter ask the activity to start a drag when a handle is touched. The activity probably forwards that to the ItemTouchHelper built with this callback. I should still check the rest of the project for leftover short-named overrides of library classes.

A test should pin down several things.
- getMovementFlags returns the two distinct flag sets for a LinearLayoutManager and a StaggeredGridLayoutManager.
- onMove between holders of different view types returns false and leaves the listener untouched, while matching types forward both positions and return true.
- onSwiped forwards the adapter position whatever the direction.
- clearView leaves the item view's alpha at 1.0 after it was lowered.
- An ItemTouchHelper attached to a RecyclerView should actually invoke these overrides, since that is the failure being fixed.